The scene backdrop is blank for most character packs. Today it only shows an image when a pack happens to ship a PNG named exactly after the layout, such as "sad.png". That is not how packs describe their faces. The backdrop should show the pack's face for the layout's mood, as the pack store resolves it. This includes the pack's fallback expression and packs installed in the app's files whose manifest names its own image file.

Right now SceneThemes.renderBackdrop asks FileStorage to open "${layout.id}.png" inside the pack. It decodes that file with BitmapFactory and scales it to size. This ignores the pack manifest entirely. A pack that maps "calm" to "face.png" gets no backdrop. A layout whose mood the pack doesn't draw gets nothing at all, when it should get the fallback the rest of the app uses. The PlaybackController already knows how to load a pack's face for a Mood at a size, with those rules applied. So the cleanest move is to hand SceneThemes the controller instead of the storage. Then renderBackdrop maps the layout id to its Mood via Mood.entries.first { it.key == layout.id }. I shouldn't reimplement manifest parsing here. The BitmapFactory import goes away, and AppGraph wires container.playbackController in place of fileStorage.

One edge case: first throws if a layout id has no matching Mood key. I probably need to check that every layout id is a mood key. A test should pin down two things. First, a "sad" layout on the default pack yields the very bitmap the controller loads for CALM. Second, a pack installed under filesDir/packs with a manifest naming face.png shows that image's pixels in the backdrop once it is chosen in the settings.